The receiver-address page is hard to read and maintain because its local variables use cryptic, underscore-prefixed names such as `_e`, `_c`, `_t`, `_cit` and `_iterator`, plus `proadd` for the typed street address. Anyone changing how province, city and district defaults are chosen, or how the address XML is built, has to work out what each of these holds. Please give these locals clear, descriptive names across all the address-type branches and the save path, with no change in behaviour, so the code explains itself.

The address page fills province, city and district views based on `addressType`. In the branches for new addresses and province changes, it takes element 0 from `provinceList`, from `cityMap.get(areaId)` and from `townMap.get(cityId)`, casts each to a `Map`, and reads `areaid` and `areaname`. In the branches that restore a saved selection, it walks `cityList` and the town list with an iterator to find the entry whose `areaid` matches the stored id. The save path reads the input fields into locals and concatenates them into an XML string, passing user text through `escapeXml`.

The logic is fine. The problem is the names. `_e`, `_c` and `_t` hold the first province, first city and first town. `_cit` and `_iterator` walk cities and towns. `proadd` holds the street-address text that goes into the `<address>` element. It is unclear why they were named this way. The leading underscores and abbreviations make every branch harder to follow, especially since the same pattern repeats in several near-identical `addressType` blocks.

I'll rename them to say what they hold: `firstProvince`, `firstCity`, `firstTown` for the element-0 maps; `cityIterator` and `townIterator` for the loops; and `address` for the trimmed input, which also matches the XML tag it feeds. I'll apply the same names in every branch so the repeated blocks look alike. I considered pulling the repeated "take the first entry and set id, name, view and map key" sequence into a helper, because the code clearly invites it. I'm holding off on that. It would change how `areaId`, `cityId`, `townId` and the names are assigned, and it widens the review. A pure rename keeps this change easy to verify, and any extraction can come later on top of readable names.

Scoping needs care. Each `addressType` branch is its own block, so declaring `firstCity` or `firstTown` in more than one branch is fine, just as the old names already were reused. The riskier rename is `proadd` to `address`. If the class has a field or another variable named `address` in scope, the new local could shadow it. I still need to check that nothing in that save method refers to an outer `address` after this point. The iterator names differ from `cityList` and `town`, so they can't clash with them.

Nothing else in the file should need to change. These are locals, not fields, so no other class refers to them. I'm deliberately not touching behaviour such as calling `get(0)` on the city and town lists, or the XML layout. The string literals `"areaid"`, `"areaname"`, `"cityid"`, `"townid"` and the element order in the request stay exactly as they are.

For testing, the point to pin down is that behaviour is identical. The file must compile with no shadowing warnings. A check of each `addressType` path should show the same province, city and district text in `provinceView`, `cityView` and `areaView`, and the same `addressMap` contents as before. For saving, the generated XML for a given set of inputs, including characters that `escapeXml` must handle in the address field, should match the previous output byte for byte.